The office finance screens need each budget's extras and payments as typed models, plus the total of extras agreed for a single budget. Raw Firestore documents are hard to use safely today, because a missing field can break things or force the same defaults to be repeated at every call site. A missing field should map to a sensible default instead: an empty string, 0.0, 0, or the "a_cuenta" payment type.

The repository class already knows the Firestore paths and can delete a payment through payments(uid, budgetId). What it lacks is one place that turns an extras or payments DocumentSnapshot into BudgetExtra or BudgetPayment. I'll add top-level internal extension functions on DocumentSnapshot in this file, next to the class, rather than methods inside OfficeFinanceRepository. That way the mapping stays pure and can be reused by any flow that reads these collections. Each field is read as a nullable get and given a default: orEmpty for strings, 0.0 for amount, 0L for paidAtMillis, and "a_cuenta" for type. A half-written document then yields a usable model instead of failing.

A payment document doesn't necessarily store its parent budget id, so toBudgetPayment takes budgetId as a parameter. For the per-budget total, I'll use a List<BudgetExtra>.forBudget extension that filters by parentBudgetId and sums the amounts, returning 0.0 when the list is empty. A number stored as a Long instead of a Double may still fail to decode, so I'll have to check how amounts are written. Tests should cover the default for every missing field, payments keeping the passed-in budgetId, and forBudget ignoring extras from other budgets.